The claim list fragment and several other fragments look up view IDs through a nested `ViewIds` class inside the generated `R` class, e.g. `R.ViewIds.action_add_claim`. Code written this way does not match the standard Android resource ID form, `R.id`, which the rest of the tooling and layout resources expect. The references should be moved to the standard `R.id` form so the code reads and builds the usual way. Nothing the user sees should change: the same menu item, floating add button, swipe refresh, list rows and add-claim dialog must behave as before.

Right now ClaimListFragment imports `org.evsarix.carecinch.R.ViewIds` alongside `R` and uses the bare `ViewIds.` prefix everywhere it needs a view ID. That covers the options-menu check for `action_add_claim`, the floating add button, the swipe refresh container `clamSwipeView`, the four row fields in the adapter's view holder (`claim_title`, `claimCreatedDate`, `tvTotalAmount`, `tvBilled`), and the add-claim dialog's title input and Cancel/Save buttons. Layouts and menus on the same screen are already referenced as `R.layout.claimlist_item` and `R.layout.dialog_addclaim`, so the file uses two naming styles at once.

The cause is the nonstandard nested class name. Standard Android resource generation puts view IDs under `R.id`. The `ViewIds` indirection is an unclear name that most tooling and readers won't expect. It also makes this file different from how layouts are referenced next to it.

The simplest fix is a mechanical rename: replace each `ViewIds.x` with `R.id.x` and drop the now-unused `ViewIds` import. I could keep a local alias or a static import of `R.id.*`, but spelling out `R.id.` is the idiomatic form. It also matches what I'm doing in the sibling fragments, CCMEventsSystemSuggestedFragment, ComplaintsListFragment and ImplantableDevicesListFragment, where both the fully qualified `R.ViewIds.` and the imported `ViewIds.` forms get the same treatment. Mixing styles across fragments would just move the inconsistency somewhere else.

The identifier names after the prefix stay exactly the same, including the odd `clamSwipeView` spelling. They must keep matching the IDs declared in the layout and menu XML. If I "fix" a spelling here, the lookup breaks at compile time or resolves to nothing. The behavior around these calls stays untouched. That includes the empty-view text being blanked while loading, the initial `callClaimApi(true)` call, the refresh listener, and the prefilled claim title built from the user name and current date-time.

Other files still need a look. Any remaining reference to `R.ViewIds` or an imported `ViewIds` anywhere in the project will stop compiling if that nested class goes away, so I'll search the whole source tree rather than relying on the fragments I've already touched. Helpers that take an ID argument, such as `RefreshLayoutUtil.getSwipeRefreshLayout` and `Util.getFloatingLabelInput`, receive plain ints and shouldn't need changes. The same should hold for other helpers that might resolve IDs internally, though it's worth confirming they don't reference `ViewIds` themselves.

For verification, a clean build is the main check, since any missed reference fails to compile. Beyond that, a UI-level test on this screen should confirm a few things:
- The add-claim menu action and the floating button both open the dialog.
- The dialog's title field is prefilled.
- Cancel and Save are wired up.
- Pull-to-refresh triggers a reload.
- List rows populate title, created date, total and billed text.

That pins down that each renamed ID still resolves to the right view.